AudioPreviewActivity carries a `timeFormat` field that is set every time the player is prepared but is apparently never used for anything. Drop this leftover time-formatting state and its imports so the activity is easier to read, while keeping playback behaviour the same.

Right now `preparePlayer()` builds a new `SimpleDateFormat` with the pattern "mm:ss" and the default `Locale`, then stores it in the `timeFormat` field before it creates or reuses the `MediaPlayer`. Nothing I'm touching reads that field, and it probably has no reader anywhere in the class. It looks like leftover from an earlier way of showing playback time. Because the format is rebuilt each time the player is prepared, it costs an allocation and makes readers think time is formatted here.

The simplest fix is to delete the field, the assignment in `preparePlayer()` and the imports it needed. I don't want to build a new time display just to give the field a use. Before deleting, I'll search the whole file for `timeFormat` so I don't break a caller, and I'll check that nothing else relies on the `SimpleDateFormat` or `Locale` imports. Player setup and its error handling stay as they are, so this needs no new test. A build and a quick playback check are enough.